The cast receive test has two problems. It contains a scratch test, tmpShot, that only prints to stdout: the number of views it found, toast text, file details, and the HDMI status. It never asserts anything, so it passes whatever happens and adds noise to the test output. Separately, the streaming test waits for the status "Streaming 640x360 H.264", but it only checks that the status value reached that string. It never checks that the user can actually see that text on screen. I want the scratch test gone and the streaming test to confirm that the status label is really displayed.

Right now the streaming test in CastReceiveTest writes SPS/PPS and frames, then calls await("Streaming 640x360 H.264"). It goes on to check the audio track, the codec, and the renderer viewport. Going by its use here, await probably watches the state value rather than the view hierarchy. So if the status reaches the right string but the UI never renders it, or renders it twice, the test still passes. The tmpShot test clicks the screenshot button, reads toasts, checks that a bitmap decodes, and switches source to HDMI. Every one of those outcomes goes to System.out and none is asserted. It looks like leftover exploration, so I'm deleting it rather than turning it into real assertions.

For the label check, I start from the activity's android.R.id.content view and call findViewsWithText with FIND_VIEWS_WITH_TEXT on the exact status string. Then I assert that exactly one view matches. Checking for exactly one rules out both a missing label and a duplicated one, which a "not empty" check would let through. Searching from the content root, not the decor view, keeps the search to the app's own layout. The check runs after await returns, so the main looper should already have processed the state change. If the label is composed lazily, I may need an idle first, and that still needs a look. I'm also adding imports for View and ArrayList.

Once tmpShot is gone, the inline fully qualified references to ShadowToast, BitmapFactory, and File go with it. I should check whether InputSource or SurfaceConfig are still used anywhere else in the file, so that any imports they leave behind can be tidied up. The rest of the streaming test stays exactly as it is.